Presenters show toasts through two cryptically named helpers, ToastUtils.T for string resources and ToastUtils.V for literal or server text. Readers can't tell from a call site what either does. Toast calls in RejectInvitePresenter and its sibling presenters should use one clearly named entry point, and toast behaviour should not change.

RejectInvitePresenter's callbacks show a toast on each failure path. onNetworkError passes R.string.error_network to ToastUtils.T. onError passes a fixed Chinese message to ToastUtils.V. The non-success branch passes response.optString("msg") to ToastUtils.V, after calling rejectInviteFailed. The single-letter names say nothing about duration or intent, and having two names for one job invites mistakes. I'm switching every such call to ToastUtils.showShort and relying on overloading to cover both the resource-id and the string forms. I'm not keeping T and V as thin aliases, because that would leave the ambiguity in place.

The ordering of view callbacks against toasts stays as it is, and so does the order in which the server message is shown. The same rename has to go through AcceptInvitePresenter, InChannelPresenter, OutChannelPresenter, RaiseHandPresenter, GetZiLiaoPresenter, SendFlowerPresenter, RecallInfoPresenter, LiveGiftPresenter and probably other callers too. I still need to check that showShort's overloads accept both an int resource and a String, and that showShort shows toasts the same way T and V did. A test should confirm that each failure path still shows the same text and still calls rejectInviteFailed.